In the main activity's shop-finder section, the click listener shared by the abc, kat and terkep image buttons has a cryptic name that says nothing about its job. Readers must dig into its body to learn that it opens the shop finder. The name should state its purpose so the section is easier to follow and maintain.

While building the content view inflated from list_content_uzletkereso, MainActivity creates one anonymous View.OnClickListener. Its onClick starts ShopFinderActivity, and a comment there says the id of the tapped button is passed along. The same instance is set on three ImageButtons, abc, kat and terkep. The variable is called ocl, which is only an abbreviation of the type. Nothing in that name tells a reader that all three buttons lead to the shop finder.

I am renaming it to shopFinderListener and updating the three setOnClickListener calls to match. I considered giving each button its own listener, since the names suggest alphabetical, category and map views. I am not doing that, because the single listener already tells them apart by the view id it passes on. The new name does not clash with anything else in this method. Behaviour stays the same, so no new test is needed beyond a compile and a quick check that each of the three buttons still opens ShopFinderActivity.